Across the codebase, state-bearing fields and parameters are typed with the project's own `StateHolder4` wrapper instead of Compose's standard `State` interface. In `SizeTransitionState`, the size animation map and the `sizeTransform` field of `SizeTransitionNode` should use Compose's `State`. That lets them interoperate directly with Compose APIs and with the rest of the code that is moving to `State`.

Right now `SizeTransitionState` keeps `sizeAnimations` as a `MutableKeyMap<S, StateHolder4<CacheKey2>>`, and `SizeTransitionNode` holds `sizeTransform` as `StateHolder4<out SizeTransform?>`. The same migration is happening in other files. Parameters, constructor fields and casts such as `second as StateHolder4` are becoming `androidx.compose.runtime.State`, and a `getValue()` call turns into `.value`. If this class still exposed `StateHolder4`, callers that now pass or hold `State` values would no longer match its types. So I change both declarations to `State` and add the import. I keep the `out` variance on `sizeTransform` so it still accepts any `State` of a `SizeTransform` subtype.

I have not checked whether anything puts `StateHolder4` instances into `sizeAnimations` or assigns one to `sizeTransform`. Such code needs to produce a `State` instead. The same goes for any read that relies on members other than `value`. A compile of the whole module is the main test. After that, a basic check that size animations still resolve through the map and that the node's transform is read correctly is enough.